When a coroutine running a CDPAutomationRequest is cancelled, the request's catch-all error handling treats the cancellation like an ordinary failure. It may add the request to the backoff cache and go on as if the call had failed. Cancellation should stop the work and propagate to the caller as normal, without side effects.

Inside the `withContext` block, the request is executed and decoded, and a `SuccessResult` is returned. Everything is wrapped in `catch (e: Throwable)`. In that handler, if `request.enableBackoff` is set and the error is not a `BackoffException`, the airline service request is added to the backoff cache, and presumably an error result is built after that. Kotlin coroutines signal cancellation by throwing `CancellationException`, so this handler catches it too. A cancelled scope then writes a spurious backoff entry, and the coroutine keeps running instead of ending cooperatively.

The simplest fix is to rethrow `CancellationException` at the very top of the catch block, before any backoff logic runs. Other exceptions keep their current handling. I prefer this over narrowing the catch to `Exception`, because `CancellationException` is itself an `Exception`, so narrowing would not help. A separate catch clause before the generic one would also work, but a one-line guard is clearer. A test should cancel the calling job mid-request and check two things: the cancellation propagates to the caller, and nothing is added to the backoff cache.